The download manager reports each outcome through its own result class, WSDownloadResult, filled in with setters. Other download code probably uses the shared DownloadResult type from app.download.client, so results from this path differ in type from the rest and need converting or special handling. I want this manager to build and deliver the shared result type directly. Every outcome must keep the same codes, error strings, duration, url and absolute path as today: precheck failure, cache hit, successful download, non-2xx response and exception. Callers should see no change in values.

Today WSDownloadManager makes a WSDownloadResult at several points and fills it through setCode, setError, setDuration, setUrl and setAbsolutePath. A precheck failure uses Integer.MIN_VALUE with the error text and a null path. A cache hit, meaning checkExists on the cache key is true, reports code 0, "SUCCESS" and the cache file's absolute path plus the extension. A successful network write reports the same values. A non-2xx response gives -2147483633 and "http response code = " plus the status. Any exception gives -2147483632 and "wos download exception " plus the exception text. The result is then posted through WSchedulers.runOnUiThread.

The shared DownloadResult in app.download.client exposes code, error, duration, url and absolutePath as plain fields, not setters. So I import it, swap the type in the two places a result is created, and turn every setter call into a field assignment with the same value. I could have kept WSDownloadResult and copied it into a DownloadResult at the end. That would keep two types alive and add a conversion step where fields could be missed. Assigning directly is simpler and keeps each outcome's values next to the code that decides them.

Some details need care. The precheck comment says Integer.MIN_VALUE matches a result that was never set. That was true of WSDownloadResult, and I should check whether DownloadResult's code field defaults to the same value. If it defaults to 0, an unset result would read as success. In the main path the url is set right after construction and before the cache check, so every later branch still carries it. In the non-2xx and exception branches absolutePath is never assigned, so it keeps the field's default, which is probably null. The two magic codes stay as literals, and their comments already give them as MIN_VALUE + 15 and + 16.

The listener or callback that receives the result is typed outside these lines. Its signature, and every implementation of it, probably has to move to DownloadResult too. After that WSDownloadResult may have no users left and can be removed. Any caller that reads results through getters has to switch to the fields.

Tests should cover each outcome and check code, error, url, duration and absolutePath on the delivered DownloadResult. Those outcomes are a non-empty-error precheck failure with MIN_VALUE and a null path, a cache hit with an entry of positive length, a 200 response written to the cache, a non-2xx status with its code in the message, and a thrown exception. In each case duration should be zero or more.